After a withdrawal request is submitted successfully, the withdrawal screen just closes and drops the user back on the previous page. There is no clear confirmation or follow-up. Instead, users should land directly on the page that shows their withdrawal's progress, so they can see what happens next.

WithDrawPutForwardActivity has two submission callbacks that behave the same way. When the response status equals Constant.DATASUCCESS, each one dismisses the loading dialog, toasts the server message, and calls finish(). Closing the screen just returns the user to whatever opened it, which leaves the withdrawal outcome unclear. I'll replace finish() in both success branches with JumpKillActivitys(WithDrawProgressActivity.class). Other activities, such as PaySuccessActivity going to MainActivity, already use this helper to move on after a finished flow.

I'm using the helper rather than a plain startActivity followed by finish(). Going by its name and how it's used elsewhere, it probably clears the back stack, so pressing back won't return to a stale form. I still need to confirm what it actually does. The failure branches stay as they are: toast and remain on the screen. A test should check that each success path opens the progress screen and that failures don't navigate.